Every Robolectric test that needs a logged-in student repeats the same setup before each test. It initialises the public params, initialises blankj's utilities on the test application, sets a token, marks the home tab's intro as seen, and clears recorded requests. The copies have already drifted, for example some skip the blankj init or the clear. The login precondition should be set up once and consistently, so each test only states its own token.

In RecordSwitchTest, loggedIn() calls App.getInstance().initPublic(), initialises com.blankj.utilcode.util.Utils on RuntimeEnvironment.getApplication(), sets the token "tok-7" via UserContext, saves "HomeTime" through SPUtils so the once-per-install intro dialog stays away, and then clears server.requests(). SettingsTest, ProfileEditTest, WrongDataReportTest, AttentionActTest, BannerEntryTest, BackgroundServicesTest and UpdateTest each carry their own variant. BackgroundServicesTest and UpdateTest leave out the blankj init, and UpdateTest and BannerEntryTest do not clear requests. I am gathering this into a static helper on Backend, the existing shared test support class that already has enableClicks and await, because that is where these tests already go for common setup. The helper takes the token, starts the stub server, runs the steps in the same order and clears requests last.

After that, RecordSwitchTest no longer needs App, UserContext, SPUtils or RuntimeEnvironment. One ordering point matters. Tests that load stubs or register answers before logging in would lose their recorded requests if the clear ran afterwards, but answers are probably not requests, so that should be harmless. I still need to check this in UpdateTest. The tests themselves should still pass with their assertions unchanged.